Two local variable names in PrinterSdk mislead readers. A byte array holding UTF-8 output is named as if it were GB2312. A result variable in putBitmapTSPL() carries a stray "1" suffix. These should be renamed to match what they hold, with no change in behavior.

In the data-conversion routine, the code builds a String from data, encodes it with getBytes("utf-8"), and then decodes those bytes as "ascii". The array is named gb2312, but no GB2312 encoding happens anywhere in that block. Anyone maintaining encoding logic for a printer SDK could reasonably believe a Chinese code page is in play. I rename it utf8Bytes so the name matches the charset actually used. I am not changing the charsets or the conversion itself. Whether UTF-8 then ASCII is the right round trip is a separate question, and this cleanup shouldn't alter output.

In putBitmapTSPL(), the value returned by printText(command) is stored in rtResult1, but there is no second result that the "1" would distinguish it from. I rename it rtResult and update both comparisons, the -1 check that throws PrinterWriteException and the -3 check that throws PrinterStatusException. Both renames are local to their methods, so nothing else needs updating. Existing behavior and exception tests should pass unchanged.